The three composables dispatched by ComposableWrapper are still called by unclear names that do not say what they draw: render on Compares, and titleRow and actionRow on PredictionLeagueScreen. These should be renamed to say what they show, namely the daily celebration card, a label and an action button. Then the recomposition wrapper and the screen code can be read and kept up without guessing.

ComposableWrapper.invoke switches on mode. Case 0 draws a DailyResultPresentation through Compares.render. Case 1 draws a String label through PredictionLeagueScreen.titleRow. The default case draws a String with a Function0 click handler through PredictionLeagueScreen.actionRow. Each call passes the stored content, enabled flag, modifier or handler, the composer, updateChangedFlags(changedFlags | 1) and defaultFlags, then returns Unit. None of the names says what is drawn. The Kotlin file behind Compares now carries @file:JvmName("Compares"), so the Java facade name holds. That means I only have to rename the functions themselves, to DailyCelebrationCard, showLabel and ActionButton, and leave their classes alone.

I keep the argument lists, casts, the low-bit flag handling and the mode mapping exactly as they are. Only the target names change, so recomposition behaves the same. The declarations in Compares and PredictionLeagueScreen have to be renamed to match, and any other callers of the old names probably need updating too; I'll search for them. A test, or at least a compile check, should confirm that each mode still reaches the composable it reached before with the same arguments. A recompose through the wrapper should still restart the right composable.